The PK date selector screen works, but its navigation and result code is hard to read and maintain. The controller type is an unclear `s_2`, going back is `q()`, and the result is sent through `e0`. I want the screen written against the standard AndroidX navigation and fragment-result APIs, with no change in behaviour. The toolbar back arrow should still go up. Confirming should still hand the chosen date to the caller under `RESULT_DATE` and then leave the screen.

Right now `PKDateSelectorFragment` holds a lazily resolved controller of type `s_2`, which it gets from `FragmentNavigation.findNavController(this)`. Both the toolbar navigation click and the confirm handler call `q()` on it. From context, `q()` is clearly "go up", so I map it to `NavController.navigateUp()`. I don't switch to `popBackStack()`: `navigateUp` is what a toolbar up affordance means, and I keep the two call sites the same as each other. The controller now comes from `NavigationHelper.findNavController(this)`. I still need to check that this helper exists and returns a real `NavController`, because other places like `DispatchingClickListener` are being moved onto `NavController` and `NavigationUI` too.

The delicate part is the result. The current call passes the bundle first and the key second, `e0(result, RESULT_DATE)`. `setFragmentResult` takes the request key first and then the bundle. If I copy the argument order blindly, it won't compile or will mean something else. I have to write `setFragmentResult(RESULT_DATE, result)` so that a listener on `parentFragmentManager` registered for `RESULT_DATE` still gets the `putLong(RESULT_DATE, selectDateTime)` bundle. The result has to be set before `navigateUp()`, as it is today. A test should check that confirming delivers the chosen timestamp under `RESULT_DATE` and then pops the screen, and that the back arrow only navigates up without sending any result.